The home history screen borrows a pixel-conversion helper from the note feature just to offset its top popup bar 32dp below the window's root view. That ties the home module to note internals for a basic density conversion. The screen should keep the same popup placement while relying only on the shared framework utilities.

Right now HomeHistoryActivity imports PixUtils from the note package and calls PixUtils.dp2px(context, 32) for the vertical offset of topPopupWindow.showAsDropDown. The offset is anchored on the root view of rvHomeHistory, not on the list itself. The framework util package already supplies LogUtils to this activity, and I plan to use DensityUtil.dip2px from that same package. It keeps the dependency inside the shared layer rather than reaching sideways into another feature. Writing a local dp conversion would duplicate logic, so the existing framework helper is the better choice.

The swap is only safe if DensityUtil.dip2px rounds the same way PixUtils.dp2px does. I still need to check that, or the bar could shift by a pixel on some densities. The anchor, the bottom popup shown at Gravity.BOTTOM, and the foot view visibility handling all stay as they are. I should also look for other callers of PixUtils in the home code. A useful check is that the top bar still sits 32dp below the root view on a couple of screen densities.